The response handler's success and failure paths are cluttered with throwaway locals. A `dataMsg` string is declared in each branch and used once, and the error path has a single-use `data` string. Similar single-use temporaries show up across the app. The handler should read more directly, with no change in behaviour: the same callbacks, in the same order, with the same messages.

In `ResponseHandler`, each branch keyed on `stateCode` and on whether `DATA` is null declares `String dataMsg`. It then assigns `response.getString(STATE_MSG)` to it and passes it straight to `onShowResultToast`. The error handler does the same with a local named `data` taken from `errorResponse`. None of these locals is read again. I'll pass `getString(STATE_MSG)` directly as the argument.

The order matters. `onResultCallBack` must still run before `onShowResultToast`, as the comment promises subclasses. In the error path, the toast for `STATE_MSG` still fires before `onResultCallBack`. Inlining keeps the `getString` call inside the same `isNull` guard and the same try block, so a `JSONException` is raised at the same point as before. I'm leaving the branch structure alone. Collapsing the duplicated null/non-null `DATA` branches would be a larger change and belongs in its own step.

The same cleanup applies to the clipboard copy in the adapters, the masked phone in `MyInfoActivity`, the Gson serialisations in the search and register screens, and the download percentage. In the percentage, dropping one `double` cast is harmless because the numerator is still a double.

A test should drive the handler with responses where `stateCode` is 1 or not, with `DATA` and `STATE_MSG` present or null, and with an error body. It should assert the callback arguments and their ordering.